Avatar and icon bitmaps are fitted to their display size in more than one way. The avatar setup code calls a helper whose name says nothing about what it does, and the search results list calls a different resize utility for the same job. Nobody can tell at a glance how avatars get scaled, or whether both paths behave alike. I want one clearly named, shared way to scale a bitmap to a target width and height, used everywhere avatars and emergency icons are sized. It must accept a missing bitmap and must not copy one that is already the right size.

In the avatar setup class, every path that turns a bitmap into a `BitmapAvatarDrawable` first fits it to `standardAvatarSizePixels` square by calling `b.a.a.a.p.a_2.a(bitmap, w, h)`. That covers contact photos, reverse-directory category icons, generic bitmap icons, the canvas-rendered drawable that goes into `cache`, and resource images that go into `bitmapCache`. The name is unclear, so a reader cannot tell from the call site whether it crops, letterboxes or just scales. The search contact adapter does the same job for its special -4 and -5 rows through `lib.dialer.common.util.image.BitmapUtil.resize`. Two helpers doing one job is how drift starts.

I'll add a small final utility, `BitmapScaler`, in a shared UI graphics package. Its single method, `scale(bitmap, width, height)`, returns the input unchanged when it is null or already has exactly the requested width and height. Otherwise it returns `Bitmap.createScaledBitmap(..., true)`, a filtered copy at that size. Every call site passes the same size twice for square avatars. Still, the method takes width and height separately so it stays general, and it matches the argument order the old calls already use. That makes each replacement a drop-in.

I prefer a new, neutrally placed class over adopting `BitmapUtil.resize` in the avatar code. That utility sits under a dialer library package. The callers here are avatar and icon code that other modules use too, and putting the scaling in shared UI code keeps that dependency direction clean. I also don't want to rename or wrap the unclear helper, because a wrapper would keep the opaque call alive underneath.

Edge cases. `ThemeUtils.getResourceImage` and the photo and icon inputs may in principle be null. The null passthrough means the scaler does not throw on a null bitmap. What `BitmapAvatarDrawable` does with a null bitmap is unchanged by this and still needs a look. The same-size shortcut matters for the caches. In the canvas path, when the rendered bitmap already matches the avatar size, the cached entry is that very instance, with no second copy. I need to check that nothing recycles the intermediate bitmap afterwards, or the cache would hold a dead bitmap. Filtering is on, so downscaled photos stay smooth. Probably the old helper also filtered, but I should check the visual result on a large contact photo.

Beyond this file, the search adapter moves its two resize calls to `BitmapScaler.scale`. Its `CountryIsoUtil` import also changes package, to `lib.contacts.common.util`, so that file keeps compiling alongside this move. Other users of either old helper in the rest of the project need a search. Once nothing references them, they can go.

A unit test for the scaler should pin down three things. A null input returns null. A bitmap already at the requested width and height comes back as the same instance, not an equal copy. A bitmap of another size comes back with exactly the requested width and height. A light test of the avatar setup can confirm that a resource-backed drawable comes from `bitmapCache` on the second request, with the bitmap at avatar size.